When the maintenance list is expanded, the screen shows no progress state while the services are being fetched. It only jumps to the result or an error. It should show loading first, matching how saving a service log already reports Loading, so users can see that something is happening.

Right now RequestBuilder.getMaintenanceServices is a suspend function that returns a single Result. MaintenanceViewModel, inside its transformLatest on the expanded state, emits that one value. Nothing can be emitted before the network call finishes. updateMaintenanceLog already returns a Flow that emits Loading and then the outcome, so I'll make the fetch follow the same shape: a non-suspending function returning a Flow of Result. The view model then switches from emit to emitAll. I'm keeping the flow approach over having the view model emit Loading itself, because it keeps the Loading and Error contract in one place, the repository, as updateMaintenanceLog already does. Collapsing still emits nothing, so the last result stays in place.

Every RequestBuilder implementation has to drop suspend, including the repository and the fakes that throw "not called". In MaintenanceViewModelTest the fake becomes a cold flow that counts fetches, emits Loading, then emits Success. The test should check that expanding ends on Success with the service and that each expand triggers one collection, so fetches still increments once per expand.